SubItem in menu.items still types its sport icon as Sport2 from the sport package, while the sport type it should use is Sport in sporttype. Menu sub-items should carry and accept that type so callers can pass the current sport value directly, without conversion.

Right now SubItem imports sport.Sport2 and uses it in three places: the public sportIcon field, the icon parameter of the constructor, and the local safeIcon. The constructor nulls that local when bit 16 of mask is set, and nulls iconUrl when bit 32 is set. The only problem is the type. Sport2 is probably an older or parallel enum, and code that works with sporttype.Sport would have to map values before it could build a SubItem. Mapping inside SubItem would keep both types alive, so I'll retype the field, the parameter and the local to Sport and change the import.

The mask behaviour and the null checks on title and contentUrl stay as they are. Every caller that passes a Sport2 and every reader of sportIcon has to be moved over too, and I still need to check those sites. A test should build a SubItem with a Sport value, confirm sportIcon keeps it when bit 16 is clear, and confirm it is null when bit 16 is set.